The upload screens let a teacher fill several file slots, each by camera, gallery or cancel, but our tests only cover one gallery pick on the homework screen. Two behaviours teachers rely on go unchecked. Tapping a second slot and cancelling must not drop the file already in the first slot. On the selective upload screen, photographing the same slot twice must send only the second photo, not both. Either failure would quietly send students a missing or wrong attachment, so we want tests that pin both down through the real camera and picker flows.

Today the only publishing test that attaches anything, homeworkWithAFileFromTheGalleryGoesToTheChosenSections, does everything inline. It registers the FileProvider by hand because Robolectric does not create it from the manifest. It logs in as ravi, fills the homework form for "Decimals drill", taps iv_image1, picks the gallery entry in the chooser dialog, writes a small PDF into the files directory and returns its FileProvider URI as the result. Copying that block into each new scenario would bury what each test is actually about, so I want to pull it apart first.

I'll split it into small helpers: one that registers the provider, one that attaches a named file to a slot through the gallery, and one that sets up ravi's Decimals drill form. The existing test then reads as form, attach, upload, check, and it should behave as before. A camera helper is also needed. It taps the slot, chooses the first dialog entry, reads the MediaStore.EXTRA_OUTPUT URI from the started intent and writes the picture bytes there through the content resolver, as a real camera would. It then sends RESULT_OK and returns the URI's last path segment, so a test can match the uploaded name against it.

The first new test attaches decimals.pdf to iv_image1, then taps iv_image2 and takes the third dialog entry, which is probably Cancel, before uploading. The stored notice must hold exactly one file, and that file must end in "-decimals.pdf". Stored names seem to carry a prefix, so I check the suffix rather than the full name. If cancelling wiped the slot state or added an empty entry, the count or the name would show it.

The second test uses the Selective upload screen for VI-A with a Consent titled "Dance practice". It photographs iv_image1 twice with two different solid colours, selects Asha Verma and saves. The notice must then hold one file, ending in "-" plus the second shot's name. I use the camera here rather than the gallery because this is the path where the app chooses the file name itself. The app names a shot by the second it was taken, so two quick shots could share a name. In that case the test could pass even if both were kept, or fail for the wrong reason. I'll sleep a second between the shots and assert the two names differ, so the replacement check can't pass by a naming collision.

The photos need to be real JPEGs rather than arbitrary bytes, since the app probably decodes or compresses camera output. I'll draw a 64 by 48 single-colour BufferedImage and encode it with ImageIO. That works because these tests run on the JVM, where java.awt is available. Two distinct colours also mean the contents differ, should I later want to compare bytes.

No production code needs to change for this. The imports grow to cover MediaStore, the image and stream classes, and ImageIO. What the tests must pin down is the outcome the student sees: exactly one attachment per slot after cancelling or re-picking, and that it is the file picked last.